In the currency picker in Settings, tapping a currency highlights it, but the highlight can jump back to the saved currency once the list is scrolled. This only happens when the store offers more currencies than fit on screen. The user then can't tell which currency they picked before pressing apply. The row they tapped should stay highlighted while they scroll through the whole list and back. The existing conversion test should also cover a list long enough to scroll.

In CurrencySymbolAdapter, onCreateViewHolder reads the saved "currency_name" from SharedPreference on every call. It resets mSelected to that name's index in mCurrency. A short list creates all its holders up front, so this never shows. In a long list, scrolling makes the RecyclerView create new holders, and each one writes the saved index over the user's tap. The apply button probably still uses whatever mSelected holds, so more than the look of the list may be wrong. My fix is to read the preference only while mSelected is still -1, so the first holder seeds the choice and later holders leave it alone. That keeps the current shape of the code and is the smallest change. Moving the read into the constructor would also work, but the comment says the context cast happens here, so I'd keep the lookup beside it. One edge case: if the saved name is not in the list, indexOf returns -1. Later holders will then keep re-reading the preference, which is harmless, until the user taps a row.

For the test, I add fifteen extra rates to the seeded currency_config so the list has to scroll. I also shrink the list's measured and laid-out height to 100 so it can't show every row at once. After tapping position 1, I scroll far down and back up. Then I assert that row 1's label text is Color.WHITE, which I take to be the highlight colour. After that the test applies and checks the converted prices as before.